A few view IDs in the contact-filter screen binding are still fully qualified against the old `com.bengalimatrimony.R` class. Every other ID there uses the local `R`, and the new binding classes live under `com.seldenor`. These are `middle_view`, `bottom_view`, `countryfilter`, `ancestralfilter`, `cityzenshipfilter` and `castefilter`. Now that the app's package is `com.seldenor`, those references point at a resource class that should no longer be used. They need to resolve against `com.seldenor.R` so the screen builds and binds its views correctly under the new package, with each view keeping its existing binding slot.

The static block of `ActivityContactfilterNewBindingImpl` fills `sViewsWithIds`, mapping view IDs to slot indices. Most entries use the plain `R` import. A handful are written out as `com.bengalimatrimony.R.id.*`: `middle_view` at 42, `bottom_view` at 54, `countryfilter` at 57, `ancestralfilter` at 59, `cityzenshipfilter` at 70 and `castefilter` at 72. The comment above `middle_view` says this id comes from a different R class but still needs its own unique slot below 100. So these entries were deliberately qualified, and the qualifier is what is now wrong.

The cause is the package rename to `com.seldenor`. Files such as `MyToolbarNewBindingImpl` and `ActivitySplashScreenBindingImpl` now sit in `com.seldenor.databinding` and import `com.seldenor.R`. Any leftover `com.bengalimatrimony.R` reference either fails to compile or resolves to stale integer IDs. Stale IDs would make `mapBindings` miss those views, leaving the corresponding fields null.

I could drop the qualifier and rely on the local `R`. I keep the explicit `com.seldenor.R.id.*` form instead. That stays a minimal, mechanical rename, and it matches what the `contactfilter` activity does for `findViewById` and its `onClick` switch cases. Those must agree with the binding on which R class owns these IDs. The slot numbers stay exactly as they are, because the constructor casts `bindings[n]` by position. Changing a slot without changing the cast would put the wrong view into a field, as the comment in `FragmentViewprofileBindingImpl` warns.

The same rename has to reach everywhere else the old R is named. In the `contactfilter` activity that means `middle_view`, `bottom_view`, `filtermore`, `castefilter` and `countryfilter` in the lookups, and `filtermore`, `countryfilter` and `castefilter` in the switch cases. In `FragmentViewprofileBindingImpl` it means `vp_ProgressBar`, `accpt_mem_img`, `vp_err_msg` and `vp_err_tap_msg`. The rest of the project probably needs a search for remaining `com.bengalimatrimony` references. A test should inflate the contact-filter layout through the binding. It should then assert that the fields for these six IDs are non-null and are the expected widget types, and that tapping `filtermore` reveals `middle_view` and `bottom_view`.